In the settings screen, tapping "longitude of center" or "central meridian" should open the value editor prefilled with the current value, but these click handlers still read fields that the settings activity no longer has. The custom projection parameters now live in numbered inputs. The handlers need to read the current value from the right input again, so the editor opens with the value the user already has and the settings code compiles again.

In SettingsClickListener3, both the longitude-of-center branch and the central-meridian branch build valueIntent for ACT_waarde_wijzigen. Each puts the current text under "waarde", read from goldUBawa.longitudeOfCenterView and goldUBawa.centralMeridianView. The ACT_instellingen class comment now says the custom projection parameters are customParamInput1..14, in a fixed order. Central meridian is the fourth and longitude of center the sixth. So the old view names no longer resolve. The fix is to read customParamInput6 for longitude of center and customParamInput4 for central meridian. I considered adding the old names back as aliases in the activity. I'd rather not, because SettingsClickListener, SettingsValueClickListener and MultiClickListener are all being moved onto the numbered inputs too, and aliases would keep two names for one widget.

The other extras stay as they are: "gevraagd", "verklaringsnummer", walkThroughNumber and walkThrough. That matters because the activity tells returned values apart by the "gevraagd" label. Mixing up the indices is easy and the compiler won't catch it, since any customParamInputN compiles. A test should open each of these two editors and check that the prefilled "waarde" matches the value shown for that same parameter. The other listeners in this package probably need the same check for any old field names that remain.